The password text watchers have numbered names, PasswordTextWatcher2 and PasswordTextWatcher3. These tell a reader nothing about which screen uses each one or what it checks. They should carry descriptive names that match their role, so the change-password and registration flows are easier to follow and maintain. Behaviour must stay the same.

In ChangePassWordActivity the new-password field gets PasswordTextWatcher2 as its textChangeListener. The confirm field uses PasswordInputWatcher. The focus listeners are ChangePassWordFocusListener and PasswordFocusListener. PhoneRegisterSetPasswordActivity likewise wires PasswordTextWatcher3 onto its password input. The numeric suffixes are the problem: they hide which watcher belongs to which flow. Someone could reuse or edit the wrong one without noticing. I am only renaming the classes, to ChangePwdNewPasswordWatcher and RegisterPasswordCheckWatcher. I am not merging them into a single generic watcher, because the activities probably rely on screen-specific callbacks, and merging would change behaviour.

Beyond the two activities, I have to rename the class files themselves and update every other reference. A project-wide search for the old names should turn up any remaining imports, or any reflection or ProGuard rules that name them. Constructors still take the activity, so the call sites stay the same apart from the names. A test should confirm that typing in each field still fires the same validation and button-state updates as before.